Push sends return a request id so that callbacks can be matched to the send that caused them. The id is just the current epoch milliseconds, so two sends within the same millisecond get the same id and their callbacks cannot be told apart. Every send, single or bulk, should get a distinct id, even in a tight loop. Tests should cover this.

Today both sendNotification and sendBulkNotification in PushNotification build reqid from Long.toString(System.currentTimeMillis()). Any two calls in the same millisecond, in one thread or across threads, get the same id. Callers depend on that id to tie callbacks back to a send, so a collision breaks that. The fix in PushNotification is one static AtomicLong holding the last id handed out. Each send moves it to the larger of last + 1 and the current time using updateAndGet. Ids stay epoch-millisecond-like strings, so current callers see the same format, and they can no longer repeat. I prefer this over a plain counter, which would change what the id looks like. I also prefer it over a random suffix, which would change the format and only make collisions unlikely rather than impossible. Both send paths use the same counter, so single and bulk ids never clash with each other either.

In PushNotificationTest I fire five single and five bulk FCM sends in a loop and collect the returned ids in a HashSet. Then I assert the set holds 10 entries. That pins uniqueness across both methods under fast back-to-back calls. In the reconnect test, after control code 4, I also record gateway.getConnections().size() beforehand. I then wait for the count to return to that value, which checks that the replaced websockets actually close.